In GBProfileFieldDropdown's generateSpinnerElements, the local holding a dropdown field's choices is named `array`. The name says only what type it is, not what it holds. Readers should see at a glance that it holds the field's settings choices. Renaming it should leave the spinner's behaviour unchanged.

generateSpinnerElements reads the field's choices from Settings.getGbsettingsSectionsFieldsChoices for the section id and field order, then copies them in order into a list. The list backs the FormsDrowpdownCustomAdapter that the spinner uses. The comment above the code says an adapter position equals the index of the choice in the settings array. A local called `array` hides that meaning, so I'll rename it to `choices`. That matches the comment's wording and the getter's name. The same tidy-up, swapping unclear local names for ones that say what they hold, is going into several toolbar and player classes.

This is purely a rename inside one method. The loop, the order of copying and the adapter setup stay as they are, so the position-to-index mapping is kept. I'm deliberately not swapping the loop for Arrays.asList or a for-each. Keeping the change to names makes it trivially reviewable. No test needs to change. Existing behaviour should stay exactly the same, which compiling and any current spinner tests will confirm.